The helper that reads a snackbar layout's root window insets only accepts the snackbar base layout type. Code outside the Material library cannot name that nested type, so new tests cannot call the helper. It should accept any frame layout and behave the same.

Right now the static `m` helper in `Ru$$ExternalSyntheticApiModelOutline0` takes a `BaseTransientBottomBar.SnackbarBaseLayout` and returns its `getRootWindowInsets()`. Its doc comment says this is null until the layout is attached to a window. That nested class probably isn't public outside the Material library, so the Robolectric test I'm writing can't declare or build one to pass in. The method only uses `getRootWindowInsets()`, which comes from `View`. So I'll widen the parameter to `FrameLayout`, which the snackbar layout extends. Existing callers that pass a snackbar layout should still compile. The `BaseTransientBottomBar` import goes away and a `FrameLayout` import takes its place.

I chose `FrameLayout` rather than plain `View` to keep the signature close to its purpose. It also makes clashes with the many other `m` overloads less likely. `NavigationBarItemView` is a `FrameLayout` subclass, so I still need to check that a call with one still resolves to the more specific overload if such an overload exists. The test should attach a plain `FrameLayout` through the `attach` helper and expect non-null insets. It should also pass a detached layout and expect null, matching the documented contract.